The safe-parcelable that carries a reward over binder, kind 8 in the parcel creator, has a generic name that says nothing about what it holds, and the code around it calls it a "pair" with a "label". Readers of the mediation relay have to guess that it is a reward. I want it named for the reward it carries and described in those terms. The wire format and behaviour must stay exactly as they are.

Today ParcelCreator handles kind 8 by building a StringIntPair from field 2 as a string and field 3 as an int. It also makes StringIntPair arrays for newArray. MediationListenerStub fills one with a reward type and amount and sends it to handler code 7 after the wrapped adapter. Case 14 reads one back. So the class is really a reward item, but nothing in its name or the comments says so. I rename it to RewardItemParcel, with fields type and amount. A thin wrapper over the old class would leave two names for one wire object, so I don't do that.

The creator must keep kind 8, keep field ids 2 and 3, and keep the argument order of type first and amount second, so existing readers still decode it. Case 7, the default case, and the class doc comment stay as they are apart from the name. I update the stub's comments to say "type" instead of "label" and "reward item parcel" instead of "pair". MediationRelayTest has to switch to the new type as well. That test should still check that a reward of "coins" and 5 and a missing reward of null and 0 reach the handler unchanged. Equality there depends on both type and amount.